The main menu no longer matches the names the rest of the game uses for shared assets, audio and input. The save manager, the score overlay and the platform locale provider have been reorganised. The main menu still asks for the old slider and panel regions, the old effects-volume field, the old music and feedback sounds, the old camera-based touch conversion and the old previous/next calls. It needs to use the current names so the project builds again. The settings sliders, touch handling and the achievements and leaderboard buttons must keep working, and saved volume preferences must still load.

Today the main menu reads several shared fields off SaveManager that other parts of the game no longer use under those names. The effects volume is read as sfxVolume. The slider track is read twice, as sliderTrack in the constructor (where it sets sliderRight) and as sliderBar when the knobs and touch areas are built. The knob textures are sliderKnob and sliderKnobPressed, and the level list width comes from levelPanel. MenuInputProcessor, which builds the same settings sliders, is being moved to sliderTrackRegion, sliderKnobRegion, sliderKnobPressedRegion and soundVolume. LevelController already plays its sounds with soundVolume. So the main menu is the one still out of step, and I expect it fails to compile until it follows.

The touch handlers a, b and c, whose single-letter names are unclear, each turn screen coordinates into world coordinates. They call ScoreOverlay.camera.a on a com.badlogic.gdx.math.j and read its d and e fields. I'm switching all three to ScoreOverlay.viewport.unproject with a Vector2 and reading x and y. I'm also retyping the touchPoint field to Vector2, as MenuInputProcessor does with its own touchPoint. The int casts stay, so every hit test after them sees the same kind of coordinates as before. I still need to confirm that ScoreOverlay actually exposes viewport and that unproject returns the vector it was given.

I'm not going to keep aliases for the old names on SaveManager. That would leave two names for one region and one volume. It would also hide the slip already in this file, where the knob start position was scaled by sliderBar.r while the clamp bounds used sliderTrack.r. Using sliderTrackRegion for both the knob start (volume times width plus 45) and sliderRight (sliderLeft plus width) puts both on one width. MenuInputProcessor computes sliderMaxX the same way, so the two settings screens match.

The audio changes need care. On slider release, the menu used to play volumeSound and set the volume on music. I'm using releaseSound as the feedback cue and currentMusic for the music volume. That means the music slider now plays the release effect at the music volume, which I want to check by ear. The locale provider calls showPrevious and showNext become showAchievements and showLeaderboard. The prevButton and nextButton handlers keep clearing the new-high-score flag afterwards. I'll check the interface to make sure that mapping matches what each button draws.

One edge case I'm keeping on purpose: the preference key written on effects-slider release stays the literal string "sfxVolume", even though the field becomes soundVolume. Renaming the key would lose every player's saved effects volume. I'll also go through every pressSound and releaseSound call on the back, escape, enter and RESET_DONE paths, both key and touch, so none still passes the old field. Other places that read these SaveManager names probably need the same pass. The project build will flag any I miss.

A test should set musicVolume and soundVolume to known values and build the menu. It should then check that each knob's starting x equals volume times the track width plus 45. It should also drag a knob to sliderRight and release it, and check that the stored volume is 1 and that it is saved under "musicVolume" or "sfxVolume". For touch, a test should feed a screen point through the handlers and check that the unprojected x and y hit the same buttons as before. Finally, it should check that releasing prevButton and nextButton calls the achievements and leaderboard methods respectively.